The shopping fragments and the living list tell their network replies apart by bare integer request codes: 31 for the first living page, 32 for a later living page, 50 for the business sync, and 51, 52 and 53 for the article and video calls. The same numbers are repeated at each enqueue and again in each callback switch. Nothing says what a number means, and a typo or a reused value goes unnoticed. Every request code should have one shared, readable name, so that each call site and each branch says which call it means. Behaviour must stay exactly as it is now.

Today ShoppingLivingFragment enqueues livingCast with 31, pageLivingCast with 32 and syncBusiness with 50. RetrofitForJson hands that number back as methodName, and onSuccessDataNull, onSuccessData and onFail branch on it with case 31, case 32 and case 50. The paging logic hangs on those branches. A 32 reply that is empty or has failed undoes livingPage, and a 50 reply moves on to the next page only when isSuccess is true. Because the numbers are typed twice in each fragment and copied across several fragments, nothing ties the enqueue to its handler except the reader's memory.

The cause is plain: the request identity is an untyped int with no declared home. I will add a MethodName holder in com.evvovan.net.frame next to RetrofitForJson, with LIVING_CAST, PAGE_LIVING_CAST, SYNC_BUSINESS, FIRST_TW, ARTICLE_VIDEOS and a name for 52. Each fragment will then use those names both when it enqueues and in its switch. I will not use a Java enum. The callback interface takes an int methodName, and changing that signature would reach into RetrofitCallBackJson and every implementer. Constants keep the interface unchanged. Per-fragment private constants would remove the magic numbers locally, but the same code would still be declared several times, and the meanings could drift apart again.

The constants have to be static final ints with literal initializers. Anything else cannot appear in a case label, so the switch statements would not compile. I will give them the same values they replace, 31, 32, 50 and so on. Other callers and further files use these codes too, and some may still compare against raw numbers. If a value changed, a request could silently land in the wrong branch, or in none. Keeping the values also means every fragment's behaviour is unchanged, including the livingPage rollbacks and the isSuccess gate on sync. It also covers ShoppingVideoFragment's methodName == 53 check with page greater than 1.

One edge case works in my favour. Because these are compile-time constants, two names with the same value in one switch would be a duplicate-label compile error. Accidental reuse is caught at build time wherever codes share a switch. Across fragments, sharing is intended: ShoppingLivingFragment and LivingListFragmentV14 both mean the same livingCast call by LIVING_CAST, and the three shopping fragments all sync through SYNC_BUSINESS.

I will make the same swap in LivingListFragmentV14, ShoppingVideoFragment and ShoppingArticleListFragment, and in any other implementer that uses these codes, adding the import in each. Some comments still quote raw numbers, such as "Request code 31 marks a first-page load" and "sync request (id 50)". They need a look so they read naturally with the names. I should also check the rest of the project for remaining bare uses of these numbers as request codes.

A test should fix the constant values to the old numbers. That guards any caller that was missed. It should also check that the constants are pairwise distinct. Beyond that, a callback-level test should feed a fake response for each constant into the fragments and confirm the same branch runs as before. For example, a failed PAGE_LIVING_CAST should take livingPage back by one, and a SYNC_BUSINESS reply should go on to the next page only when isSuccess is true.